In the household query list, a record created by another user shows a masked ID number. If that ID string is shorter than 18 characters, masking throws and the row cannot be shown. Such IDs should display fully masked so the list keeps working.

In HouseholdQueryHolder, when the current user from LoginSpAPI.getUserId differs from data.getCreateUserId, the ID card string is masked. The mask keeps the first six characters, puts eight stars, then appends substring(14,18). That call assumes at least 18 characters. Because idCard comes from data.getIndetify()+"", a short value, such as an older 15-digit number or a null that concatenates to "null", throws StringIndexOutOfBoundsException during binding.

I'll add a length check. Strings of 18 or more characters keep the current format. Anything shorter gets every character replaced with a star. I'm not trying to build a partial mask for 15-digit IDs, because hiding everything reveals nothing. It also avoids guessing which positions matter. The owner's path and the name field stay as they are. A test should cover three cases: an 18-character ID from another user is masked as before, a shorter ID becomes all stars of the same length, and the creator still sees the raw value.